The J1 end-to-end test in SitterSignupDobJobTest stops too early. Today it signs an adult sitter up by e-mail, checks the place step (zip correction fills the city and enables Next), and then only confirms that the photo screen appears. The rest of her onboarding is never exercised. Extend the journey so it covers the whole flow up to the sitter's job board. That way a regression in any later step, such as an about text that is too short wrongly enabling Next, is caught by this test.

The test `anEmailSignupStartsTheOnboardingAtHerPlace` drives a scripted session and splits the output on "> show". Right now there are two snapshots, `place` and `photo`. It asserts that an early Next was disabled, that the place snapshot has "City" filled with "Austin" and Next enabled, and that the photo snapshot says "Add a photo". Nothing after the photo step is checked, so the rest of the journey is untested.

I want to keep going in the same script rather than write a separate test. Each step depends on the state left by the one before, and starting mid-onboarding would need setup that probably doesn't exist. On the photo step I tap #picture and then "Change picture", answer the picker with `pick red`, and confirm with a coordinate tap at 269,404. I'm not sure of a label for that confirm control, so I use the coordinate. Next moves through availability. Services are applied with Apply. The minimum hourly rate gets 18. On the about step, the short text "I love kids." should leave Next at "[button, disabled]", and that is the first new snapshot. Then I type a long about and tap Next. The background-check screen should show "Get a background check so families can book you.", and I tap Skip. The policy screen should show "Our community policy", and I tap Agree. The board should greet "Welcome, Nora" and show "Find Jobs".

The photo snapshot is removed. The destructuring becomes five parts: place, shortAbout, plan, policy and board, one for each `show`. The shows have to line up with that count, or the destructuring fails. The waits of 2000–3000 ms follow the timing the script already uses. The KDoc needs rewriting to describe the full journey.